The order-pay state test brings up its own stub server, logs lina in, and posts to the router with hand-rolled HTTP code. Other tests now need the same logged-in server, and they also need the app to hold the session and point at that server. Copying this setup into each test would leave several versions to drift apart. The pay-state test should share a single logged-in server fixture with those tests, and it should still check the same order states and amounts it checks today.

OrderPayStateTest currently owns a StubServer and a session string. In @Before it starts the server on port 0, fetches an lvsessionid from api.com.user.login.getSessionId, and asserts that api.com.user.sso.login for lina returns code 1. Its private call method builds the rest.do URL with the method, version and encoded session. It posts the form over HttpURLConnection and parses the reply with JsonParser. createOrder posts to the ticket createOrder method, asserts code 1 and returns data.orderId. Page-level tests need all of this too. On top of it they need the app's base URL pointed at the stub, the components and ServiceLocator initialised, and the session stored in UserManager.

I'll move all of this into a shared ServerSession class in com.alsaria.orderpay. Its constructor starts the server and logs lina in. stop() clears the app.baseUrl property and stops the server. It offers public call and order helpers. I'd rather keep this as a plain object the tests build in @Before than make it a JUnit rule or base class. Composition keeps each test's lifecycle explicit, and it does not force Robolectric tests with other shapes into one hierarchy. The test keeps a thin private call that delegates to session.call, so its payChannel helper and the test bodies need no changes. createOrder becomes a single call to session.order with the create method, T100 and G1002. Most of the imports go: StubServer, JsonParser and the java.io, java.net and charset classes. JsonObject stays for the delegating call.

One side effect is that the fixture now also sets app.baseUrl, initialises ComponentManager2 and ServiceLocator, writes a notification preference, and pushes the session into UserManager and into LvmmApi's context through reflection. This test doesn't need any of that, but it must not break under it. The test runs with a plain Application under Robolectric, and the fixture takes that application from RuntimeEnvironment. The order helper has to keep the old behaviour: assert code 1, giving the response text on failure, and return data.orderId. That needs a look, because otherwise a failed create would surface later as a confusing null.

The tests should still pin down the same outcomes. RopBaseOrderResponse has to give the same states and amounts for orders placed through the fixture. Running this test next to the new page tests also checks that stop() clears the base URL, so no state leaks between classes.